Several tests each build alice's protection-SDK client by hand, copying the same server URL, key service URL, tenant, user and SDK app credentials. The setup should live in one shared place, so a change to the test backend or credentials means editing it once instead of in every test.

In PushTest, alice() calls Sdk.initialize(), fills a Context with the backend port, the "/ks" key service path, tenant "demo", user "alice@demo.test", app id and secret, and the CA pem path, then wraps it in a Securer. PolicyRulesTest and SecureMailMoreTest repeat the same block almost word for word. The copies can drift apart: one already holds Start.backend() in a local StubServer and the others call it inline. Start already owns backend(), so I put one static aliceSdk() there that returns a fresh Securer. I avoid a cached instance because callers may keep or reassign it, as PolicyRulesTest does with its alice field, and building a new one each time keeps today's behaviour.

Next, each test calls the helper. In PushTest, alice() stays as a thin wrapper so its callers keep working, and the Context and Sdk imports go. SecureMailMoreTest no longer needs its StubServer import. There is nothing new to test. The existing push, policy and secure-mail tests should still pass unchanged, which shows the shared setup matches each copy it replaces.